Links in the app's web pages that point to another site currently open inside the app's own WebView, next to the bridges meant for the app's pages. Such links should open in the device browser. The app's own pages, bundled files or the configured server's, should stay in the app.

Today shouldOverrideUrlLoading in CloudWebViewClient hands only mailto: and tel: links to an ACTION_VIEW intent. Every other URL returns false, so the WebView loads it in place, even a page from another site. I add a check after the mailto/tel branch. If the scheme is not "file" and the host differs from the host of top.mAppConfig.getServerUrl(), I start ACTION_VIEW with that Uri and return true. Otherwise I return false as before. Comparing hosts rather than URL prefixes means any path on the configured server stays in the app. TextUtils.equals copes with a null host. Bundled pages under file:///android_asset pass through because of the scheme check.

CloudWebViewFragment has its own copy of the same override, so it needs the same check, there reading WebBaseActivity.mAppConfig. The tests should pin down that a local file URL and a server URL are not overridden. They should also check that an outside URL is overridden and starts an activity whose data string is that exact URL.